The statistics menu and the home menu open their screens by passing class-name strings to the helper that launches pages in com.selsalor.app.ui. A rename or typo is only caught when a user taps the entry and the launch fails. Menu targets should be real class references, so the compiler checks them and refactoring tools keep them in step.

Right now TongJiFragment keeps a list of strings next to its menu labels: "ConsumeRecordActivity", "RechargeRecordActivity" and "JiFenRecordActivity". Each is added only when HomeFragment.hasPermission allows it. HomeFragment.screen builds the Intent with setClassName, putting "com.selsalor.app.ui." in front of the name. The comment there says the page classes are not in the compile dependencies. That is why strings were used, and it is also the weakness, because nothing ties the strings to real classes. Once those classes can be compiled against, I want typed references. I'll switch targets to ArrayList<Class<?>>, import the three record activities and add their .class objects. HomeFragment.screen will take a Class<?> and use new Intent(context, screen).

The menus list and the targets list have to stay paired index by index. The permission-gated blocks add exactly one target per label, so that pairing holds. HomeFragment's TARGETS array and its cashier entry need the same conversion. Whatever code reads targets on item click probably calls screen, and that still needs a look. A test should check that each visible menu label resolves to the expected activity class under each permission combination.